Every item element class, such as ItemPIPIS, ItemMethe, ItemIcon, the bells, the discs and the tools, exposes its registered Item through a static field called `block`. That name is misleading, because these are items and not blocks, and it is easy to confuse with the real block classes. Callers should reach each item through a static field named `item` instead.

Right now every item element class keeps its ObjectHolder-injected instance in a static field named `block`. This test builds the itemstack dependency and casts the food items from ItemPIPIS.block and ItemMethe.block. The same field is read by recipes, creative tab icons, ore dictionary registration, the PIPIS eaten procedure and the Heisenberg entity's equipment. The name is probably a leftover of a shared template. It reads badly beside BlockPolychromiteBlock.block and the other real blocks, which keep `block`. Armor classes already use descriptive names like `helmet` and `body`, so `item` fits that style better than any generic alias.

I am renaming the field on the item classes themselves, not adding a second alias. A duplicate holder field would make two names for one thing. Every reader has to move in the same change or compilation breaks, including comments like the one in the Heisenberg entity. The behaviour is unchanged. The tests only swap the reference and should still pass: eating PIPIS gives back two and empties the eaten stack, and Methe still applies its effects.